Several shared helper classes have names that do not match what they do: a class called KeyboardUtils shows and hides progress dialogs, ResourceProvider is also used for display sizes, and BundleUtils exists only to write and read JSON in a Bundle. Anyone looking for the right helper, or reading a fragment such as the payment success screen, is misled by these names. The helpers should be renamed across the app to describe their actual job. The payment success screen must behave exactly as it does now: same layouts, title text, argument key and analytics events.

PaymentFlowSuccessFragment is the last screen of the payment flow. newInstance writes the PaymentContext into the arguments as JSON under the key "paymentContext", and onCreate reads it back from the same key with a null fallback. The view setup picks a layout from that context. The coins branch formats its title with getStringWithArgs and the coin quantity, the bundle branch does the same with the bundle's full name, and the reward branch uses the reward quantity. On first creation only, a successful top-up is tracked when a coins or bundle package is selected. Restoring state sends nothing, and the VAS and reward screens send no event.

None of this behaviour is wrong. The problem is the names of the helpers it calls. The fragment imports AnalyticsTracker, BundleUtils and ResourceProvider. Across the project the helper names are misleading enough that they get in the way of reading the code. In CountriesFragment, KeyboardUtils shows the "connecting" progress dialog. In ItemFragment, an import called ConversationUtils turns out to be an anonymous-ads cache. The fix is to give each helper a name that matches its job: Tracking for analytics, BundleJson for the JSON-in-Bundle pair, and DisplayUtils for string and dimension lookups.

I am doing a straight rename and not adding aliases or thin wrappers under the new names. An alias would leave two names for one class, and that ambiguity is the thing I want to remove. Method names stay the same: putJsonInBundle, getJsonFromBundle, getStringWithArgs and trackSuccessfulTopUp. Call sites in this fragment then change only in the class qualifier, which keeps the work mechanical and easy to review. ImageLoaderHelper already says what it does, so it stays.

The details that must not change are the Bundle key "paymentContext", the class passed to getJsonFromBundle, and the null fallback argument. If any of these drifted, newInstance and onCreate would stop agreeing. The string resource IDs and format arguments for the three titles also stay as they are. The tracking block should keep both the coins and bundle branches calling trackSuccessfulTopUp, under the same first-creation condition, so purchases are still reported exactly once. I don't want to reshape that logic in a rename.

The rename has to land in every file that imports these helpers, all at once, or the build breaks. I know of CountriesFragment, VerticalsReplyFragment and ItemFragment, and probably many more. The same sweep also replaces other unclear names: the ayp type-token wrapper becomes Gson's TypeToken, the map interfaces become the Google Maps types, and ImageLoader2 becomes Picasso. The helper class declarations and their package placement still need a check so each import resolves to exactly one class.

A clean compile is most of the verification, since any missed import fails to build. Beyond that, tests should confirm three things. A PaymentContext put in by newInstance comes back equal from the arguments under "paymentContext". The coins and bundle layouts produce the same title strings as before. trackSuccessfulTopUp fires once on a fresh coins or bundle success, does not fire when savedInstanceState is non-null, and never fires for the VAS or reward layouts.